The search "no result / error correction" list and its item providers use a project-local two-value pair type, while the rest of the code is moving to Kotlin's standard Pair. The correction list should use the standard Pair throughout. That keeps item types consistent between the Java fragment that builds the list and the Kotlin adapter and providers that render it.

Today SearchNoResultErrorCorrectionAdapter is typed on Pair2<Int, *>, and getViewType returns p0.first. Each provider (EntryProvider, TitleProvider, AmazonProvider, AmazonHOneProvider, AmazonHTwoProvider) takes its own Pair2 specialization. SearchGuideV2Fragment builds the data list with new Pair2<>(10105, new Pair2<>(101, "")) and new Pair2<>(10101, model), and casts items back to Pair2 on click. Pair2 is imported from different packages in different files (common, tuple, util), which is unclear and probably why the types drift. Kotlin's Pair already exposes first and second, and getSecond() for Java callers, so I can swap the type without touching any logic.

Every producer and consumer has to move together. The adapter's generic bound, the providers' BaseItemProvider type arguments, the fragment's list and cast, and SpImpressionGroup's tracker all change. Anything still creating Pair2 for these lists would fail at runtime on the unchecked cast, so I need to check the other callers still. A test should confirm that view types 10101 to 10105 still route to the right provider, and that a suggestion click still reads the model via getSecond.